The runtime-permission request codes (100, 101, 102) and the "device_type" value 1 are written as bare literals in several screens and in both base classes. A typo or a change in one place silently breaks permission callbacks. Each value should be defined once and shared everywhere it is used.

Right now the about-us fragment asks for CALL_PHONE with the literal 102 on both telephone taps. BaseFragment.onRequestPermissionsResult compares requestCode against 100, 101 and 102 to decide whether to call the stored listener. The comments already warn that the code "must stay among the codes BaseFragment handles". Nothing enforces that. If one side drifts, the grant arrives and reaches no listener, and nothing fails loudly. The fix is to name each code once and refer to that name from both the caller and the dispatcher. I'll use CALL_PHONE_CODE for the call-phone code, next to the camera and storage codes, and add DEVICE_TYPE_VALUE for the device_type sent in profile updates and the splash update check.

A local constant in each class would only move the duplication around, so shared constants it is. The numeric values stay the same, so behavior should not change. BaseActivity, BaseFragment, AboutSchoolActivity, the home, profile and splash screens, and this fragment all switch over. While I'm in BaseFragment I'll also swap the bare 23 for Build.VERSION_CODES.M. A test should pin down that a CALL_PHONE grant from the fragment still reaches onSuccess, and that a denial or an empty grantResults reaches onfail.